On the teacher's homework review screen, grading doesn't work. Tapping a level (A, B, C or D) never records a grade, so submitting always says a level must be chosen, and that message, like the one asking the teacher to stop recording first, shows up blank. Opening an existing review also never pre-selects the saved level. Teachers need to pick a level and get readable prompts. Previously saved levels need to be highlighted when a review is reopened, so evaluations can actually be submitted and edited.

Right now `selectLevel` sets `evalLevel` to an empty string whatever index is passed, even though it correctly swaps the highlighted icon and text colour for A through D. The submit handler checks `TextUtils.isEmpty(evalLevel)` before building the request from `UserInfo`, so that guard always fires. Teachers see the selection light up but can never get past validation. The two `showMessage` calls in that handler also pass empty strings, so the user gets a blank toast or dialog with no explanation.

`fillFromJobEval` has the mirror problem. Every branch compares `stuDpInfo.getJobevalLevel()` to the empty string. Only the first branch can ever match, and only when the stored level is empty, which would wrongly pre-select A. A real stored level matches nothing, so reopening an evaluation shows no level selected. The comparison values and the assigned values have simply lost their content.

The fix is to give each index its letter: 0 is "A", 1 is "B", 2 is "C", 3 is "D". That follows the icon naming already in the method (`a_select_icon`, `b_select_icon` and so on). I'll use the same letters in `fillFromJobEval`, so that loading and saving round-trip through one vocabulary. The prompts become "请先停止录音" when `recoderView.getRecordState()` is 2 or 3, and "请选择级别！" when no level is set. I could move the letters into constants or string resources, but the rest of the method uses literals inline, so I'm keeping the change minimal. I still need to check what values the backend actually stores and returns for the job level. If it uses anything other than these letters, the comparisons must match that instead. The same goes for any other screen that reads or writes this field.

On edge cases, `getJobevalLevel()` could return null for a student with no prior evaluation. Calling `.equals` on it would throw, so I should check how `stuDpInfo` is populated. If null is possible, comparing from the literal side would be safer. An unrecognised level correctly falls through with no selection. `evalLevel` then stays empty and the submit guard still asks the teacher to choose.

A test should check that `selectLevel(n)` sets `evalLevel` to the matching letter for each of the four indices. It should also check that `fillFromJobEval` with a stored "C" ends with the C icon highlighted and `evalLevel` equal to "C". Finally, submitting without a selection, or while recording is in state 2 or 3, should show the non-empty messages above.